The subscription screen crashes when the server answers with an error status. A Retrofit response then has no body, and the code reads it straight away. Such responses should go through the same failure handling as a network error, so the screen stays usable instead of crashing.

HUSubscriptionActivity makes two Retrofit calls. In the UserAccess callback, onResponse logs response.body().getMessage() and then checks getSuccess(). In the SubscriptionList callback, onResponse calls hidepDialog() and then passes response.body().getPlanListArrayList() to generateSubscriptionList. Retrofit calls onResponse for every HTTP status, not only 2xx. For a non-2xx status, or an empty body, body() returns null, so both paths throw a NullPointerException on the main thread.

At the top of each onResponse I'll check whether body() is null. If it is, I'll call the callback's own onFailure with a Throwable that names the HTTP code, then return. That reuses whatever failure handling the activity already has instead of writing a second error path. I'll apply the same guard in the other screens with these callbacks. In the subscription callback, hidepDialog() already runs before the check, so the dialog still closes either way. A test should return a 500 for each call and check that there is no crash and the failure path runs.